Several Robolectric test classes each set up an app start with a saved login in their own way. Each writes the token and user type, marks the agreement as accepted and re-runs the application's onCreate. ContentJobsTest keeps a private copy of this setup. The copies can drift apart. ContentJobsTest should rely on the shared test-screens helpers so that every suite starts the app from the same saved-login state.

In ContentJobsTest, a private start(phone, type) method does the setup. It looks up the user by userPhone, logs them in through server.backend.data to get a token, and stores that token in the test's token field. It puts isAgreement=true in the "agreement" prefs and the token and type in the "loginUser" prefs, then calls onCreate on the LearnerApplication. home() uses it, and so does the vendor-channel push test. GuidanceJobsTest and ModuleJobsTest repeat the same steps inline. The shared Screens class already has saveLogin and acceptAgreement, so I'm adding startAppWithSavedLogin(server, phone, type) there. It combines those two, runs onCreate, and returns the token.

ContentJobsTest needs the token afterwards, so the helper returns it rather than the tests reading it back from prefs. Here I delete the private start and assign token from the helper in both places. One thing still to check is that saveLogin writes the same prefs names and keys the old code used ("loginUser" with token and type). If it does, behaviour stays the same. The old code cast to LearnerApplication before calling onCreate, and the helper calls onCreate on the application directly. That should be equivalent, but it still needs a look. No new test is needed. The existing home and push tests pass only if the saved login still reaches the splash and lands on the right home for the type.